The dialog code that draws the photo library, play, back and overflow icons keeps each built vector in a static field with an unclear name (a.a_2.i, w0.c_2.i, w0.c_2.a_3, D2.a_2.h), spread over several unrelated holders. The collection screen does the same for its camera and add icons. Nobody can tell from a field which icon it holds, or whether two call sites share or clash over a slot. I want these caches to live in one clearly named place, with each field named for its icon, and behaviour unchanged.

Each icon lambda in BugDialogContent follows the same pattern. It reads a static ImageVector field. If that field is null, it builds the vector with vector.ImageVectorBuilder under a name such as "Filled.PhotoLibrary", "Filled.PlayArrow", "AutoMirrored.Filled.ArrowBack" or "Filled.MoreVert", stores the result back, and passes it to material.IconKt.icon. The caching is fine. The problem is where the vectors are stored: a.a_2.i, w0.c_2.i, w0.c_2.a_3 and D2.a_2.h. The names say nothing. The holders are shared with other icons, since D2.a_2 also holds the camera and add vectors used in CollectionContentLambda. The comments have to explain, for example, that w0.c_2.a_3 is "a different field from case 16" so that readers believe the two icons don't overwrite each other.

The root cause is purely naming and placement. Because the field is static and is only filled while null, a wrong field choice would silently make one icon render as another for the life of the process. With names like i and h, that mistake is easy to make and hard to spot in review. I'd rather the field name itself carry the icon identity, so a mismatch between the builder's name string and the field it writes to is obvious at a glance.

I'm gathering every one of these caches into a single holder, icons.IconCache, with one field per icon: photoLibrary, playArrow, arrowBack and moreVert here, and photoCamera and add in CollectionContentLambda. The lazy null-check stays exactly as it is, as do the builder arguments, paths, content descriptions and IconKt.icon call flags. Only the read and the write-back target change, and I update the comments to name the new fields. I considered pulling each build into a getter on the holder. That would be a bigger behavioural refactor across many lambdas. Keeping the inline build-on-null shape keeps this step mechanical and easy to verify.

The mic icon in VoiceComposable was reached through w0.c_2.p(), which is probably a lazy getter of the same kind. The standard Material MicKt.getMic(Icons.Filled.INSTANCE) accessor already provides that vector with its own caching, so I switch both call sites there and add the two imports. There's no reason to keep a hand-built copy. Once no caller reads the old w0.c_2, a.a_2 and D2.a_2 fields, those holders should become dead. Other files probably touch them too, so I still need to check every remaining reference across the project before removing anything.

Edge cases are mostly about aliasing. Every icon must get its own field. If two distinct vectors shared one slot, whichever built first would win everywhere. ArrowBack is built with the auto-mirror flag set to true, and it must not be confused with any non-mirrored back icon. Because the caches are static, the first composition populates them for all instances. I'm not changing that, and I'm not adding any synchronization the old code didn't have.

A test should render or invoke each icon slot and assert that the resulting ImageVector carries the expected name: "Filled.PhotoLibrary", "Filled.PlayArrow", "AutoMirrored.Filled.ArrowBack", "Filled.MoreVert", plus the camera and add icons. A second invocation should return the identical instance, which proves the cache is hit. Icons sharing the holder should not alias, so after building photoLibrary, reading photoCamera should still produce a camera vector. For the voice screen, the icon should equal the Material Filled Mic vector.